Callers that grant a document tree (the vault's SD-card storage flow) get back a bare DocumentFile and must remember to use the shared static tree themselves. They want the grant call to hand back this helper, wrapping the granted root, so they can check it is writable.

Right now fromTreeUri stores the application context and the DocumentFile built from the uri in the static fields, then returns that DocumentFile. The statics stay the source of truth for later path lookups below the volume root. A caller that only wants to know whether the granted root is usable still works with a raw DocumentFile, outside this helper. I want fromTreeUri to return a DocumentFileHelper instead, holding the granted DocumentFile in a final field, with a canWrite that delegates to it. I keep the static tree and context, because the lookup code probably depends on them. A second source for the granted tree would let the two drift apart.

DocumentFile.fromTreeUri can return null on some API levels. canWrite would then throw, so I need to check how callers handle a failed grant. Every caller of fromTreeUri has to adapt to the new return type. The vault activity's onDocumentTreeGranted path probably needs a look. A test should pin down that the returned helper's document is the same object as the static tree, and that canWrite reflects that document.